The verbose logging around win notices, click reports and impression reports for Meituan RTB native ads is gated on the wrong switch. Today, whenever the ad config is enabled, these code paths build diagnostic messages such as the price sent on a win notice and the tracking URL before and after the auction-price macro is filled in. That diagnostic work should run only in debug mode, and it should be gated the same way as the SDK's other reporting diagnostics. That keeps production behaviour lean and predictable.

In the Meituan native ad object, the loops over win notice URLs, click URLs and impression URLs, plus replaceAuctionPrice, check AdManager2.config.enabled before building a debug string. Examples are "竞价成功，上保价格: " with the price, and the URL before and after the {AUCTION_PRICE} substitution. "enabled" reads as whether ads or the config are switched on, not whether we are debugging. So in a normal enabled production setup these diagnostic branches always run. The messages are only assigned to locals here and not emitted, but the intent is plainly debug-only output, and the flag is the wrong one.

The fix is to gate each of these branches on AdManager2.config.debug. The reporting utility makes the same move: its success and error callbacks switch from the static AdManager2.Config.DEBUG to the instance-level config.debug. Using that one field everywhere means a single runtime switch controls debug diagnostics. I won't keep config.enabled for logging, and I won't introduce a separate flag. The unconditional parts stay the same: the empty-URL check, the replaceAuctionPrice call, and the requestGetWithTag call with tags "biddingSuccess", "onAdViewClick" and "onAdViewExposed". Only the guard around message construction changes.

Other callers of config.enabled or Config.DEBUG probably exist in other ad objects and still need a look so the convention is applied consistently. I also need to confirm that config.debug exists on the config instance and defaults to false. A test should check two things. With debug false and enabled true, the tracking requests still go out with the encrypted price substituted into the URL. Toggling debug should change nothing about which requests are made or their URLs.